The helper class imported from androidx.fragment.app has single-letter names: the class is `e` and its methods are `d`, `p` and `z`. Every caller, in this file and in others such as DummyRoutines, RandomPicker and RandomDemo3, reads as `e.d(173)` or `e.z(items, ...)`. A reader cannot tell what a call does without opening the helper. Callers should say what they do: pick a random int from a bound, build an ArrayList from strings, add several strings to an existing list. Behaviour must stay exactly the same, including the arithmetic and the list contents.

This file leans on three helpers from androidx.fragment.app.e. `e.d(n)` returns an int that is then used as both multiplier and divisor in the "useless calculation" pattern `a * b - (a / b)`. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` takes a list and four more strings and appends them. These readings come from how each result is used. Nowhere in this file does the meaning of `d`, `p` or `z` come from its name. The comments describe the surrounding code, for example that a zero divisor throws ArithmeticException.

The cause is naming, not behaviour. I intend to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those three names match how each result is used at every call site. I considered adding well-named wrappers and leaving `e` alone. That would leave two names for one thing, and callers would keep drifting back to the short form. A straight rename is cleaner. The callers are spread over several files (DummyRoutines, RandomPicker, RandomDemo3 and probably more), so the helper class and every caller have to change together, or the build breaks.

In this file the work is mechanical. The import becomes `androidx.fragment.app.SharedHelpers`. Each `e.d(k)` becomes `SharedHelpers.randomInt(k)` with the same argument, each `e.p(...)` becomes `newArrayList(...)` and each `e.z(...)` becomes `addAll(...)`, with every argument kept in order. Other files use fully qualified calls such as `androidx.fragment.app.e.d(120)`, and those need the full new path. RandomDemo3 has a Javadoc that names `e.d`, so comment text needs the same update. A search across the project for `fragment.app.e` and for bare `e.` calls in files that import it should catch the rest.

I need to watch for collisions. `addAll` sounds like `Collection.addAll`, but it is called as a static method on SharedHelpers with the list as the first argument, so it does not clash with the instance method. There is also `android.support.v4.media.a_2.A`, another short name that shows up in the same methods. It is outside this rename, and I leave it alone rather than widen the scope. Raw ArrayList types stay as they are. Changing generics would be a separate change, and the comments already point out that casts to String depend on only Strings being added.

Behaviour must not shift. Every bound passed to randomInt stays the same number: 173, 38, 185, 112, 156 and the rest. The order of calls that touch the Random-creating helpers also stays the same, because several comments depend on elements being appended before the shuffle. Any possible zero divisor from randomInt is left untouched, since this is purely a rename. Whether randomInt can actually return 0 still needs a look in the helper itself.

For testing, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, a small test of SharedHelpers should pin down the behaviour: newArrayList returns a list holding its arguments in order, addAll appends its strings in order, and randomInt returns values within whatever range the helper documents. I would confirm that range in its source rather than assume it. Seeded runs of a few of these demo methods, compared before and after, would confirm that the output has not changed.